The video overlay's tags and cards still lack part of the interactive behaviour. Tapping a web ad tag should open its card and load the ad page chosen by weight. A red packet should open its card when tapped, and pressing its grab button should send that card's data, along with the current video's id, to the backend. An ad shown inside a card should ping its monitor URL. Without these, ads earn nothing and red packets cannot be claimed.

The tests for this overlay already drive a player with playTo to a timestamp, wait for a tag to appear, and tap it by text with tap and shows. They settle the fake dispatcher with d.settle() and read recorded calls from the fake api. I need web ad tags to open a card that holds a WebView loading the URL picked by weight. In the fixture, "美容院广告" at 33 s should resolve to https://example.com/ad/salon. Red packets appear around 43 s as a RedPacketView. Clicking it should show the card with "满200减50", and pressing "立即抢红包" should forward the card's JSON, whose id is "s7", together with the video id. Opening the SwipeView card at 13 s should ping the ad monitor named "vote-ad-shown".

Each test should check the observable result rather than internals. That means the WebView's last loaded URL through the Robolectric shadow, api.forwards, and api.pings. I assert on the first forward and the first ping, so extra pings must not come before the one I expect. The ping may be sent asynchronously, which is why I await instead of settling. The fake api probably needs forwards and pings collections, and the fixture needs the web ad, red packet and vote ad entries. The weight choice has to be deterministic here. That probably means the fixture has a single weighted page, or the random source is seeded; I still need to check which.